The focus helpers on FocusTargetNode call opaque members (an import from L0.k_2, and w0(), T1(), G1(), m0(), e(), k()), so nobody can tell what they do. Make them read in terms of the real Compose node, owner and focus-owner APIs, so they can be reviewed and maintained. Behaviour must not change.

Right now findTransactionManager walks w0().T1()?.G1() to get a layout node and m0() to get its owner, returning null if either is missing. It then calls e() on the focus owner. releaseFocus and transactionManagerFor both go through k_2.n(this), which probably resolves the node's owner and throws if there is none. From how they are used, w0() is the node itself, T1() its coordinator, G1() the layout node and m0() the owner. On the focus owner, e() is probably focusTransactionManager and k() is scheduleInvalidation. I'll rewrite these as node.coordinator?.layoutNode, owner, requireOwner() and the named focus-owner members.

The nullability has to stay as it is. transactionManagerOf keeps returning null when the coordinator or owner is absent. The other two keep failing hard through requireOwner. I still need to check that requireOwner() can be reached from this package. A test should pin down three things: transactionManagerOf gives null on a detached node, both non-null paths return the same manager, and releaseFocus schedules an invalidation.